In `subscribeToEncryptedTopics`, the loop over encrypted topic values copies each entry into a local named `encrypter`. The entry is a topic string, not something that encrypts, so the name misleads. Please make the loop read clearly without changing which topics get subscribed.

Right now the `FlowCollector` in `subscribeToEncryptedTopics` runs on a successful `Result<Map<String, String>>` and walks the map's values. It copies the implicit `it` into a local called `encrypter`. That local is checked with `isNotEmpty()` and then passed to `FirebaseMessaging.getInstance().subscribeToTopic`. The value is an already-encrypted topic name. Calling it `encrypter` suggests it is an object that does encryption, and the extra assignment only exists to give `it` a name.

I'll name the lambda parameter directly as `encryptedTopic` and drop the intermediate `val`. This is cleaner than keeping `it`, because the nested completion listener already has its own `task` parameter, and a named outer parameter avoids any confusion in that nesting. Behaviour stays the same. Empty entries are still skipped, the success check is untouched, and the listener body is unchanged. No other file needs to change, and there is no new logic to pin with a test.